In the default category loader, the locals in insertDefaults have misleading or meaningless names: the per-category sort value is called i1 and the category's id is called userId. Rename them to say what they hold, so readers do not mistake the id for a user identifier. Behaviour must stay the same.

insertDefaults loops over categoryNames. For each entry it reads the "tabagen" counter from PrefsUtil, adds one, and builds an id from System.currentTimeMillis() with the loop index appended. It then inserts the row through CategoryDbHelper.insert and writes the incremented counter back. The variable holding the id is called userId, but nothing about it is tied to a user; it is the category row's key. The counter value is called i1, which says nothing. I'm renaming them to categoryId and sort, which match their roles in the insert call.

This is purely a rename. The prefs key "tabagen", the order of calls, and the values passed to insert stay exactly as they are. I'm not fixing anything else in this method, such as getting the database inside the loop. Other files are getting the same kind of naming cleanup at the same time. There is no new logic, so no new test is needed. If a test is added, it should check that after insertDefaults the stored "tabagen" has grown by the number of categories and each row carries the matching sort value.